The helper object that hands view models their starting, idle state flows is called CanvasRestorer. The name says nothing about what it does, so readers can't tell what these fields start as. Give it a name that describes its purpose, keeping behaviour unchanged.

Right now CalculateTripPricesViewModel builds its resultMutableFlow through CanvasRestorer.createResultFlow(). ContactUsViewModel, UpgradeTicketViewModel, EventsViewModel and the hotels and fake view models reach the same object for newStateFlow, createEmptyState, createFlow and initialState. The object's doc comment says the view models use it for request-state holders that start idle. "CanvasRestorer" has nothing to do with canvases or restoring, so anyone reading a field initialiser has to open the object to learn it just returns a fresh MutableStateFlow. I'm renaming it to InitialStateFlows and rewriting its doc comment to say plainly what it supplies.

A pure rename keeps every factory method name, so callers change only the qualifier or import, including the aliased import in the hotels file. Renaming each method too would touch far more lines for little gain. This is a compile-level change, so the check is that everything builds and each view model's initial states are unchanged. Every remaining reference to CanvasRestorer still needs a look, including the extensions the old comment said other files attach under that name.